The Excel time converter has two problems. When it writes a time, it changes the cell's existing style in place to set the time format. Every other cell that shares that style then picks up the time format as well. When it reads a formula cell, it always treats the result as a serial date number. A formula that returns text, a boolean or an error is therefore misread or fails. Writing should affect only the target cell, and reading should keep non-numeric formula results as text.

In the write path the converter takes cell.getCellStyle(), calls setDataFormat on it with the format from the creation helper, and sets the same object back on the cell. POI cell styles are workbook-level objects that many cells share, so this mutation reformats every cell using that style. A fresh createCellStyle per write would avoid that, but it would copy nothing from the existing style and could pile up styles until the workbook's style limit is reached. CellUtil.setCellStyleProperty with CellUtil.DATA_FORMAT does what I need: it looks for an existing style equal to the current one except for the data format, reuses it if found, creates it otherwise, and assigns it to the cell. The other style attributes are kept, and sharing stays intact.

In the read path, a FORMULA cell goes through CellParser.getCellValue, and the result is passed straight to DateUtil.getJavaDate(cv.getNumberValue()). For a STRING, BOOLEAN or ERROR result, getNumberValue is meaningless (probably 0 or an exception), so the node ends up with a bogus base-date value. I will branch on cv.getCellType(). NUMERIC keeps the current serial-date behaviour. STRING uses getStringValue. Anything else uses formatAsString. Non-numeric results go into setStringValue with ExceptionMask.MaskEverything, so the value is kept as text and later cleaning or validation can flag it. I still need to check whether getCellValue can return null, for example on a blank result, because a null would not be handled here.

Tests should cover several cases. Two cells share a style, and writing a time into one leaves the other's data format unchanged. Writing times into several cells reuses one style rather than adding one per cell. A text formula reads back as its string. A boolean or error formula reads back as its formatted text. A numeric time formula still yields a Date on the base date.